The exercise-detail screens, this wrong-answer detail activity among them, call the event bus and the status-bar library through short, cryptic method names such as f(), o(), t(), Q1(), i1(), B0(), w1() and q0(). Nobody reading them can tell what they do. They probably also don't match the libraries' published API, which puts the build at risk.

I want every such call written with the libraries' real, readable method names. Behaviour must stay exactly the same: the same events, the same registration, and the same status-bar and navigation-bar colours in both dark and light themes.

This activity does two kinds of library work through names I can't read.

First, it talks to EventBus with calls like EventBus.f().o(...) and EventBus.f().t(this). These post NOTIFYSIZE with the chosen scale, NOTIFYJX when the analysis toggle is tapped, NOTIFYCLEAR after local answers are reset, and LOGIN_OUT whenever a callback gets error code 2, 4 or 5. The activity also registers itself in setViews so onDataSynEvent, annotated with priority 100 on the main thread, starts receiving events.

Second, it configures ImmersionBar through a chain like Q1(this).i1(...).B0(...).w1(..., 0.2f).q0(). That chain runs in initImmersionBar and in both branches of initView for dark and light themes.

None of these names says what it does, so I have to infer the meaning from arguments, call position and the sibling detail activities.

The mapping for EventBus is clear from usage:
- f() is the default-instance accessor, getDefault().
- o(event) is post.
- t(this) is register.
- In the sibling screens, m(this) guards t(this), so it is isRegistered, and y(this) is unregister.

For ImmersionBar, the first call takes the activity, so Q1 is with. The last call ends every chain, so q0 is init. The rest follow from their arguments:
- i1 takes the status-bar colour (white or text), so it is statusBarColor.
- B0 takes colorPrimary or text_black, so it is navigationBarColor.
- w1 takes a boolean plus 0.2f, which matches statusBarDarkFont.
- x0(false) is fitsSystemWindows.
- M(true) is keyboardEnable.

I'm rewriting call sites to these standard names instead of adding a wrapper or helper. A wrapper would hide the library API behind yet another name, and the point is for readers to recognise the calls at a glance. Each replacement is one-for-one, with the same arguments in the same order. The chain order also stays as it is. In initImmersionBar the order is status colour, dark font, fitsSystemWindows, navigation colour, keyboard. In initView, navigation colour comes before dark font. Nothing about when events fire or what they carry changes.

The error-handling blocks are repeated across several callbacks: favouriting, removal, the clear action and page loading. Each one saves a null user, posts LOGIN_OUT, finishes and opens LoginActivity. I need to hit every occurrence, because a single leftover short call breaks the build once the others are gone.

The same rename has to happen in NewDetailActivity, LXDetail_V2Activity, LXDetail_V3Activity and the other screens using these libraries. Otherwise the project ends up half converted. This activity probably also unregisters somewhere, likely in onDestroy, and that call still needs a look so it gets the same treatment. I also want to confirm that the library versions declared in the build actually expose these standard names, so the change compiles.

For verification:
- The project should compile with no short-named calls left.
- Changing font size still resizes the question fragments through NOTIFYSIZE.
- Toggling analysis still flips the fragments through NOTIFYJX.
- Clearing answers still reaches both the pages and this activity's own subscriber.
- An expired session still returns to the login screen.
- Status and navigation bar colours and dark-font state match the current behaviour in both themes.
- The keyboard still adjusts the layout.